A member's saved workout should reach his coach as a record to review, and the coach should be able to agree, disagree with or delete it from his messages. Deleting a record must not remove a notice that has the same id.

Today this test finds the coach's pending sport record by id "4" in two places. In the first test it checks that agreeing sets that record's status to 1. In the second it deep-copies that record as a template, gives the copy id "8" and changes its content to "2024-06-14 深蹲" and its action to "深蹲". The shared fixture data is probably changing so the pending record gets id "6". That keeps it apart from the message with id "4", the "本周六闭馆维护" notice. Once the ids are distinct, the message test can delete the record from the check tab and show that the notice survives. If both kept id 4, a delete against the wrong table would go unnoticed.

In this file I only need to follow the fixture and look the record up by "6" in both places. Nothing else here depends on the old id. The copy in the second test still gets its own id "8", so it does not clash. The test should still pin down that agreeing sets status 1 on record 6. I still need to check that no other test or fixture refers to sport record 4.